Request classes like the one for MPNMAU04 each extend a different base class, with different method names and their own one-off spec or encoder types. Every transaction request should share one base contract, so the transport layer handles them all the same way.

Right now MpnMau04Request extends BaseTrRequest. It returns "MPNMAU04" from trCode. createSpec builds a TrRequestSpec and stores the request in a field named for this request, mpnMau04Request. createDefaultSpec returns null, isPaged returns false and isSingleResponse returns true. Other requests do the same thing through ApiRequest or TrRequest with their own names, so most transactions need a dedicated spec field or encoder class. I am moving this class onto BaseRequest, with transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. The body becomes a shared ObjectRequestBody whose generic request field holds this request, so no per-transaction wrapper is needed.

I keep the two boolean results where they are: false in the slot after emptyRequestBody, true in the last slot. The old names talked about paging and single responses, and the new ones talk about encryption and session. I still need to check that the base class really reads these flags that way. The class comment and the null-fallback comment stay as they are. Tests should check that transactionCode returns "MPNMAU04", that requestBody wraps this same instance, that emptyRequestBody is null, and that the two flags come back false and true.